The stat tiles and the wallet bottom sheet draw their icons and open the sheet through helpers with unclear names (`ml2.b`, `yh3.f`, `yh3.a`) whose purpose cannot be read from the call site. The sheet state is also held in a type with an unclear name. This makes the tile code hard to review and hard to compare with the other screens, which are being moved to the standard Material 3 icon and modal bottom sheet calls. These call sites should read as the standard Material 3 icon and modal bottom sheet. The sheet state should carry its real type. Tiles and sheet must look and behave exactly as they do now.

Each tile composable in `StatTilesKt` draws its leading icon with `ml2.b(painter, null, sizeModifier, tint, composer, flags, 0)`. The wallet sheet builds its state with `yh3.f(6, 2, composer)`, stores it as `vv5`, and passes it to `yh3.a(...)` along with `onDismiss`, a top-rounded shape, container and scrim colours, and a `WalletScreen` content lambda. The argument shapes already show what these are. The first is painter, content description, modifier, tint, then the changed and default masks, which is the icon signature. The sheet call takes dismiss callback, modifier, state, max width, gestures flag, shape and colours, which is the modal bottom sheet. The only problem is that nothing at the call site says so.

I want each call to name the Material 3 entry point directly: `IconKt.Icon`, `ModalBottomSheetKt.rememberModalBottomSheetState` and `ModalBottomSheetKt.ModalBottomSheet`. The sheet state should be typed as `SheetState`. I could wrap the unclear helpers in better-named local functions, but that keeps an extra layer that serves no purpose. The companion screens are also switching to the library calls themselves, so doing the same here keeps the codebase uniform.

The icon calls need no argument changes. The painter from `ef1.C`, the null description, the `ex5.m` size modifier and the tint keep their positions. The masks stay as they are, including `0x1b8 | dirty1 << 3 & 0x1c00` and the literal `440`. The comments about moving iconRes and iconTint between slots still hold, because `Icon` has the same parameter order. The state call does not map one to one. `yh3.f` took the two mask ints first and the composer last. `rememberModalBottomSheetState` takes `skipPartiallyExpanded` and `confirmValueChange`, then the composer, then the masks. I plan to pass `true`, `null`, `composer`, `6` and `2`. Before I commit to `true`, I need to check that the existing helper skips the partially expanded state. If it does not, the sheet would start opening differently. For the `ModalBottomSheet` call, every argument and all three masks (`805306374`, `3078`, `4506`) stay the same, so only the callee name changes.

I am leaving the other unclear names in this file alone: `ef1.C`, `ex5.m`, `er6.a`, `ge5.c`, `n17.f`, `q01.m` and `ComposeBorder`. Renaming them is separate work, and mixing it in would make this harder to verify. I also need to add the three imports. In the other files the same replacement is being made, partly from the same `ml2.b` helper and partly from different local helper names. One dropdown menu there moves to `AndroidMenu_androidKt.DropdownMenu`, and that signature takes an extra int argument before the defaults mask. That is a reminder that each replacement has to be checked against the real parameter list, not just renamed.

One edge case is the mask arithmetic. If the library `Icon` signature did not match the helper, the shifted dirty bits would mark the wrong parameters as changed. That would not show up as a visible failure, only as skipped or extra recompositions. I will compare the parameter order against the compiled Material 3 version in use. The sheet's default mask `2` must also still mean "use the default for `confirmValueChange`". Otherwise, passing `null` explicitly could matter.

A test should confirm a few things. The wallet sheet opens fully expanded and dismisses through `onDismiss` when swiped or when the scrim is tapped. The rounded top corners and colours render unchanged. Each tile still shows its icon at the 16 and 18 dp sizes with the tint passed in. A recomposition check that changes only the tint, and then only the icon resource, should confirm the icon updates in both cases.